The Robolectric activity tests each carry their own copy of the same small helpers: reading a view's text, counting a list's rows without headers and footers, and reading the showing app dialog's message. Some tests even reach into WalletActivityTest for these. I'd like these helpers in one shared place so tests stop depending on each other and the copies can't drift apart.

WalletActivityTest defines three static helpers. rows counts a ListView's adapter items minus header and footer views, returning 0 when there is no adapter. dialogMessage returns the text of R.id.messages in ShadowDialog's latest dialog, or null when that dialog isn't showing. text reads a TextView's text by id. rows and dialogMessage are package-visible, and CardListActivityTest calls WalletActivityTest.rows directly, which ties one test class to another. MyOrderActivityTest, OlderOrderDetailTest, BookingJobsTest, CreateOrderActivityTest, GoodsJobsTest and CardListActivityTest each keep private copies of text or dialogMessage with the same bodies.

The test utility class Screens already holds shared screen helpers such as idle, so I'm moving these there as public statics with unchanged logic. Here I delete the local copies and use static imports from Screens. The CoreState import is unused, so it goes too. Each other test needs the same swap, and CardListActivityTest must call rows directly. GoodsJobsTest still has its own private rows, which probably needs a look before it can share this one. No new test is required. The existing tests should pass unchanged, which confirms the helpers behave as before, including null from dialogMessage when no dialog is showing.